The view bindings and navigation directions look up IDs through R.ViewIds. Android generates resource IDs under R.id, so these lookups should probably use that class instead. The goal is for every binding and directions class to resolve the same IDs through the standard R.id class, so the code compiles and stays consistent.

Right now LayDoorBinding.bind reads each child ID from R.ViewIds: MA for the check box, eG and oG for the two radio buttons, and xJ for the text view. Each ID goes into `id` before findChildViewById is called. If a view is null, the code breaks out of the missingId block carrying that ID. The Android resource compiler puts view and action IDs under R.id, so R.ViewIds is probably not a class the build provides. That would make these references fail to resolve.

The fix is to change the nested class name from ViewIds to id. The field names stay exactly as they are, so each lookup still targets the same view and the break-out logic is unchanged. The same rename has to happen in every other binding and in the NavDirections classes, including their action IDs. I still need to search the project for any remaining R.ViewIds references. A useful check is that the project compiles, and that binding a layout with a missing child still throws an error that names that child's ID.